Several spots in this resource bundle class, and in the CSV record parsing, still cast values that are already typed through generics, such as lookup results and key enumerations. The casts add noise and trigger redundant-cast warnings. They should go away without changing how keys are enumerated, looked up, or updated.

In BCcListResourceBundle, the key enumeration casts the results of myKeys.nextElement() and parentKeys.nextElement() to String. internalHandleGetObject and internalSetResourceValue cast getLookup().get(...) to Integer. Since the assignments compile without the casts, the lookup is probably typed as a map to Integer and the enumerations as String enumerations, which makes each cast redundant. The same pattern shows up in the CSV record code, where toArray(new String[...]) already returns String[]. I'm dropping the casts rather than adding @SuppressWarnings, because the types are already right and suppressing warnings would just hide future problems.

Behaviour has to stay the same. Unknown IDs still give null, so getObject falls back to the parent and internalSetResourceValue still ignores them. Parent keys that this bundle also defines are still skipped during enumeration. Nothing else needs changing as long as compilation succeeds. Existing tests should still pin down three things: a key present in both bundles appears once in getKeys, lookups of unknown IDs return null, and setting a value keeps the row indexes valid.